The page adapter used by the mark editing screen is called MarkPageAdapter2. The name says nothing about what it does and reads like a leftover duplicate of MarkPageAdapter. Give it a name that says it is the edit-screen variant, and update every place that refers to it, so the code is easier to follow and nobody mistakes it for dead or throwaway code.

Today MarkBaseEditActivity declares markAdapter as a MarkPageAdapter2. It builds that adapter from scannerInfo and cropImageList and attaches it to markRv with a vertical LinearLayoutManager. The class extends MarkPageAdapter with the item_mark_page layout and overrides convert with payloads. The only thing wrong is the suffix "2", which hides the fact that this is the adapter for the edit screen. Renaming it to MarkEditPageAdapter states that role. I am keeping the subclass relationship rather than folding the override into MarkPageAdapter. Merging would be a behaviour change, and this task is only a rename.

The class file moves with its new name. Besides the activity's import, field type and constructor call, MarkSeekBarListener also has to change: it imports the class and types local variables from activity.markAdapter in two of its cases. I'll search the project for any other references, including XML or reflection, that the compiler won't catch. Behaviour does not change, so a successful build is the real check. A quick test could open the edit screen and move the seek bars to confirm the adapter still responds.